The view binding classes, NumberPickerBinding among them, implement a binding interface and call a view lookup helper from a package whose names (a_2, b_2) are unclear and do not explain themselves. They should use the standard AndroidX view binding types, so the bindings are readable and behave like normal generated bindings for anyone working on the layouts.

Right now NumberPickerBinding implements c5.a_2 and finds its two NumberPicker children, cbFirstNumberPicker and cbSecondNumberPicker, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. That block is probably followed by a throw that names the missing id. The c5 names say nothing about what they do. What they do matches the AndroidX view binding contract, so I am switching the binding to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings. I considered leaving the c5 types in place and only giving them clearer names, but that would keep a private copy of a library contract alive for no benefit.

The lookup call becomes ViewBindings.a with the same arguments. I keep the missingId control flow and the null checks exactly as they are, so the error path does not change. This has to be applied to every binding that imports c5.a_2 and c5.b_2 at once, or some will fail to compile. Those include HeaderStubBinding, ToastBinding, HeightPickerBinding and others. I still need to check that the viewbinding dependency is on the classpath and that ViewBindings really exposes that method. A test should inflate each layout and bind it. It should also confirm that a missing child id still throws.